CalraVoPresenter and many other classes take their event bus as an unclearly named type, `xw.c_2`, and publish results through a method called `o`. Callers and readers cannot tell what this dependency is. These classes should depend on and post through greenrobot's EventBus, using its normal `post` API.

Today CalraVoPresenter receives `eventBus: c_2` and publishes through `eventBus.o(...)`. It sends `CalraVoResult(null, false)` on failure, and `CalraVoResult(success, true)` when `handleResult` gets a non-null view model. The `c_2` type and `o` method carry no meaning. Other classes take the same type, including the services, repositories, view-model factories, ThrowableMapper and PayeeAccountVerifier. So I want to depend directly on `org.greenrobot.eventbus.EventBus` and call `post`.

I am keeping the payloads and branching exactly as they are and changing only the type and the call. This has to happen across every constructor that takes the bus. BaseService and the DI factories probably need the same switch, or the types stop lining up. ProfileFactory also drops its generated-factory interface and uses Dagger's `Preconditions.checkNotNullFromProvides`. A test should use a mocked EventBus and check that `post` receives `CalraVoResult(null, false)` for a null result and the success flag set to true for a non-null result.